The group profile screen misbehaves in several small ways. A user's own conference message can start a conference on their own device. The app bar gets slower and inconsistent the more often it is toggled. Burnout countdowns run more than once. Ending a session cancels alarms for the wrong entity. Reminder payloads lose the workspace id. Conference messages go out without their group type. Opening a group message blocks the UI while the group is fetched. The location-tracking list can be corrupted under concurrent updates. All of these should behave correctly and consistently.

The message-handling path decides whether a type -1, payload 11 message should start a conference by checking that the sender is not the local user. It compares the stored uuid_number against the literal string "user_id" instead of the message's user_id field. That comparison is almost always unequal, so the local user's own conference messages pass the check. The fix is to compare against msgObject.optString("user_id"). The repeated message_type check inside the outer branch is redundant, but it does no harm and I'll leave it.

The app bar method adds a fresh OnOffsetChangedListener on every call. The existing comment admits that older listeners stay attached, each holding the expand value it was created with. They all fire on every scroll and fight over mAppBarLayout's visibility. I'll keep the current listener in a field and remove it before attaching a new one. A single listener installed once, reading expand from a field, would also work. But it changes more of the method's shape, and replacing the listener keeps the captured-value behaviour the comment describes. Something similar happens in startTheCountDownTimer: it assigns a new Timer to calculateTimerfor30 without cancelling the previous one, so restarts stack up running timers. The old timer has to be cancelled first, with a null check for the first call.

The end-of-session code cancels the reminder and burnout alarms using WORKSPACEID, but the surrounding code builds everything else around userId. updateTheBURNlistModel also gets userId, so the alarms were probably registered under that id. This needs confirming against where the alarms are set in Helper. In the reminder JSON, workspace_id is put twice, so the workspace user id silently overwrites the workspace id. The second key should be workspace_userid. Whatever reads this array should be checked to confirm it expects that key name. In the send path for conferences, group_type is written onto the incoming object instead of messageSendingObject, so it never reaches the socket emit.

For group messages (entity 2), the code calls ApiHelper.requestServer synchronously, and that is likely on the main thread. I'll move it into a background Thread. Inside the Runnable, `this` no longer refers to the activity, so I pass GroupprofileActivity.this. workspaceid needs a final copy to be captured. I also need to check that theuserid and object are effectively final. The JSON and network calls throw checked exceptions, so the body gets its own try/catch. getTheGroupData will now run off the main thread. If it touches views, those parts have to be posted back to the UI thread, and that still needs a look.

Moving work onto threads makes the shared location-tracking list more exposed. updateTheLocationTrackingListModel does a check-then-append on it. I'll mark that method synchronized so that two updates for the same workSpaceUserID can't both decide the entry is missing. This only helps if other writers to that list take the same lock, so I'll check them.

Tests should cover the following. A payload-11 message whose user_id equals the local uuid_number does not start a conference, while one from another user does. Calling the app bar method repeatedly leaves exactly one listener attached. Restarting the countdown leaves only one timer running. The cancel calls receive userId. The reminder JSON contains both workspace_id and workspace_userid with distinct values. The emitted conference message carries group_type 1. The group-data request does not run on the main thread.